In a LAN match, a player who has joined a room never joins it again once the host closes the room and opens it again. The player's client keeps hearing the new room's announcements but does not send its "link" request a second time, so the host sees no one. A reopened room should be treated as a new room, and anyone who had joined should join again without doing anything.

Today BroadcastClient listens for the host's announcements. For each one it records the room and sets infoReceived. It sends the request text (with device id, name and type) only when that text differs from `sent`, the last request it sent. That makes the request fire once per text, not once per room. When the host closes the room and reopens it, the announcements arrive again, probably from a new announcer port and with a new game port in parts[1]. But `request.equals(sent)` is still true, so "link" is never resent, and the host's player list stays empty.

I will also remember where the request went. I'll build a key from the packet's socket address and the announced game port, and resend when either the text or that key has changed. This way a different room, or the same host reopening on new ports, gets one fresh request. Repeated announcements from the same room still get none. Clearing `sent` some other way would not work, because the client cannot tell that the old room closed. The room's identity is the only signal it has.

One edge case needs a look: if a reopened room happened to reuse both ports, the key would match and no rejoin would happen. The class comment should say that a reopened room counts as a new room. A test should open a room, link a player and wait for one entry, close the room and check the entries are empty, then reopen it and wait for exactly one entry again.